The account picker behaves unclearly when a non-navigation key such as volume up is pressed. Pressing a volume key should leave the picker open, without finishing it or launching another screen. This needs a regression test so the behaviour is pinned down.

The test class already checks that the back key on the sign-in screen brings up the quit alert and does not finish the activity. Nothing yet covers what LoginOtherAccount does with a key it has no reason to handle. If its key handling reacts to keys too broadly, a volume key could close the picker or start another activity. A test should fix the expected behaviour: the key is ignored for navigation purposes.

I'll build LoginOtherAccount with Robolectric and set it up. Then I'll dispatch a full KEYCODE_VOLUME_UP press, a down event followed by an up event, the same way the back-key test dispatches its events. After that I'll assert that isFinishing is false and that the shadow's getNextStartedActivity returns null. That needs a static import of assertNull. I don't plan to check the alert here, because a stray volume key shouldn't trigger any dialog path. Only the test file changes. If the test fails, the activity's key handling still needs a look.